The JSON cache calls in the forums controller pass bare integers as the cache type: 5 for thread detail, 20 for class thread detail, and 7 for task detail. Nothing in the code says what those numbers mean except nearby comments. The same kind of magic number appears in the other controllers that use the JSON cache. That makes it easy to collide with another type, or to write under one number and read under another. The cache types should be named in one shared place and used by name everywhere. The stored data and the cache behaviour must stay exactly as they are.

In this controller the forum thread detail request writes its response with insertJson under type 5. The first-page flag is 0 when page is 0 and 1 otherwise, and the row is keyed by forumsId. On error it reads back with getJson(page/size, 5, forumsId). The class thread detail writes under 20 keyed by forumsId and is never read back here. The task detail writes under 7 keyed by taskId. Other controllers do the same with 21, 8, 26, 36, 37, 38, 23 and so on. The only thing tying a write to its matching read is that the same literal is typed twice, which is fragile.

I want named constants on TJson, the cache entity in model.jentity, so each controller imports one class and refers to, for example, TJson.TYPE_THREAD_DETAIL. I considered a per-controller private constant, but that would not stop two controllers from picking the same number. An enum would mean changing the JsonDaoController signatures and the stored column type, which is a bigger change than I need. Plain int constants keep every call site and the database contents exactly as they are. Each constant's value must equal the literal it replaces: 5, 20 and 7 here, and 26, 21, 8, 36, 37, 38 and 23 elsewhere. Otherwise existing cached rows become unreachable.

The behaviour needs to stay the same, including the odd parts. The page/size read still throws when size is 0. Type 20 stays write-only in this class. Comments that mention the numbers should stay accurate, since the values do not change. I also need to check that no two names end up sharing a value. I need to confirm every other call site in the project, including ones in controllers I haven't opened yet, is converted. Otherwise literals and constants get mixed for the same type.

A test should assert each constant's numeric value against the old literal. It should also check that a thread detail written under TYPE_THREAD_DETAIL for a forumsId is read back by the error path for the same page/size slot.